The chat entry screen is broken in several ways. Its two tabs are labelled with the profile-history and chat titles, and the pager is fed plain string IDs, so it never shows the seller and installer chat lists. The login prompt's button does nothing, so a guest cannot sign in from here. Even after signing in elsewhere, the chat the screen was asked to open is never opened. The screen should show a seller tab and an installer tab, each holding its chat list. The login button should start sign-in, and a successful login should continue straight into the requested chat.

Right now `ChatEntryPointActivity` builds `tabTitles` from `R.string.profile_history_title` and `R.string.chat_title`. Its `pages` are the same two string IDs, and it passes them to a `BaseViewPager(this)`. Nothing in the pager is an actual chat list. The tab labels describe the wrong things. The code that switches to index 1 after an 800 ms delay says it lands on the "chat_title" entry, which is meaningless to a user. `layoutRequireLogin.setOnEmptyStateButtonClick { }` is empty. `activityLauncher` is registered with an empty callback, so nothing reacts when an activity returns. `isInstaller` and `channelUrl` are stored, but nothing uses them after a login.

The pages should be real fragments: `ChatEntryPointFragment.newInstance(ChatChannelType.SELLER)` followed by `ChatEntryPointFragment.newInstance(ChatChannelType.INSTALLER)`. The adapter becomes a `BaseViewPager<ChatEntryPointFragment>` built from `supportFragmentManager` and `lifecycle`. A fragment-state adapter needs those two to host its children, and the old one-argument construction can't express the element type. The titles become two resolved strings, `chat_tab_seller` and `chat_tab_installer`, in that same order. `TabLayoutMediator` indexes `tabTitles` directly by `position`, so the two lists must stay aligned in size and order. The delayed `setCurrentItem(1, true)` then selects the installer list, and I'll reword its comment to say so. The new string resources have to exist in the resources, and I still need to check that `ChatEntryPointFragment.newInstance` accepts a `ChatChannelType`.

For login, I'll replace the dead launcher with `loginLauncher`. It is still a field initializer, because result launchers must be registered before the activity reaches STARTED. Registering it lazily inside the click handler would crash. The button handler records `mainPageViewModel.input.eventLoginInitiate("Chat")` and then calls `routable.toAuth(this, launcher = loginLauncher)`, so the auth screen reports back here. The empty-state API is set through the `onEmptyStateButtonClick` property rather than the old setter. I need to confirm that this property exists on the view.

In the result callback, I copy `channelUrl` into a local first so the null check holds. I open `routable.toChatWindow` with that URL and the stored `isInstaller` only when the result code is `Activity.RESULT_OK` and the URL is non-null. If the user cancels, or the screen was opened without a target chat, the user simply stays on the tab list. `isInstaller` and `channelUrl` become `internal` so the code that starts this activity can set them. If that code lives outside the class, it probably needs a look to be sure it fills them in before the user can tap login. I also need to make sure `Activity` is imported for `RESULT_OK`.

Tests should cover four cases. An OK result with a channel URL set routes to the chat window with the matching installer flag. An OK result without a URL does nothing. A cancelled result does nothing. Tapping the login button fires the "Chat" login event and launches auth through `loginLauncher`. On the pager side, a test should confirm there are exactly two pages, seller then installer, and that the tab labels match them in that order.